The short-video tab and current-list step helpers in the video test steps sometimes claim a page is ready before its videos have arrived. They also do not fail at the wait when it times out. Tests then fail later, at some confusing assertion or a null dereference. The helpers should wait until real video rows are loaded, and fail right away with a clear message if they never are.

Right now openShortVideoTab and currentList call AppDriver.waitFor and ignore its result. The poll condition is that the RecyclerView adapter's itemCount is greater than 0. Afterwards they only assertNotNull on the fragment. That has two weaknesses. First, the lists use an empty view, and the adapter probably counts it as an item, so itemCount is already 1 before the page's data is in. The wait can end early with no videos. Second, a timeout passes silently as long as the fragment exists, and the later `page!!` or row assertions blow up far from the cause.

I'll poll on the adapter's data size instead. For the short-video tab that means casting to VideoDetailsFragment.DetailsAdapter and reading data.size. For the main list it means adapter(it).data.size. I'll wrap the waitFor in assertTrue with a message that says the videos are shown. That one assertion also covers the fragment being found, because a null page or list gives a size of 0, so the separate assertNotNull can go. I'll leave a short comment saying why data size is used rather than itemCount. The feed-page helper in the part-time steps has the same empty-view problem and needs the same fix through BaseQuickAdapter. Other tests that drop waitFor results or sleep with settle should get the same assert-on-wait treatment. The existing tests that open these tabs should keep passing, now only once data is really present.